The application's stored longitude is held in a field named `lgi`. The name is unclear and does not match the `lng` key that the nearby feed request already sends to the server. Every place that reads or writes the device position has to use this name, including the POI nearby searches on the release screen, the location service and the nearby feed fragment. I want the longitude field to be called `lng` everywhere, alongside `lat`. The behaviour of location lookup, POI search and the nearby feed must stay the same. The goal is readability and consistency, with no functional change.

At present `App` holds two public doubles, `lat` and `lgi`. `LocationService` writes the best known fix into them, and only when location permission is granted. In `ReleaseActivity`, the method that runs six keyword nearby searches within 5000 m builds every `PoiNearbySearchOption` location from `new LatLng(app.lat, app.lgi)`. The single-keyword search further down does the same, and so does the javadoc describing the search. `NearFragment` reads `lgi` and puts it into the request under the key "lng". The problem is only the name. `lgi` is an unclear abbreviation, and it sits next to a request key and a `LatLng` constructor that both use `lng`.

I'm renaming the field in `App` itself rather than adding a getter or keeping an alias. An alias would leave two names for one value. The field is public and directly accessed, so the compiler will flag every remaining reference to `lgi`, and I can trust the build to find them all. In this file, that means the seven searches (the six fixed keywords plus the single-keyword variant) and the javadoc. In the other files, it means the assignment in `LocationService` and the two reads in `NearFragment`, plus the comment in `LocationService`. The "lng" request parameter key stays exactly as it is, so the server contract is untouched.

There is one edge case to keep in mind. If anything reflects on field names, or serializes `App` by field name, the rename would silently break it. That seems unlikely for an Application subclass, but a quick project-wide text search for `lgi` is worth doing, including in resources and any Kotlin or XML files. Argument order matters too: `LatLng` takes latitude first, and the rename must not swap `lat` and `lng` anywhere.

No logic changes, so the check is mostly that the build succeeds. A useful manual or instrumented test sets known values on `App.lat`/`App.lng` and confirms three things. The nearby POI searches use those coordinates. The near feed sends them under "lat" and "lng". `LocationService` still fills both fields from the last known position when permission is granted.